The account-deletion callback shows its server error message through ToastUtils2, while the app's other network callbacks are moving to ToastDialog2. Unsuccessful account-deletion responses should show their message through ToastDialog2 as well, so users see error feedback presented consistently.

Today AccountDeleteCallback.onSuccess checks bean.isSuccess(). When it is false it passes bean.getMessage() to ToastUtils2.showCurrentMessage and returns before activity.deleting is set. The callbacks that change alongside it, such as the brew-detail, favorite, upload and user-info-edit handlers, switch the same call to ToastDialog2, whose static showCurrentMessage (and showForCurrent) take the same arguments. I only need to swap the import and the one call site. The early return and the success path stay as they are. I am not adding a wrapper or keeping both classes imported, because a plain direct swap matches what every other caller gets.

I still need to check whether anything in the project keeps referencing ToastUtils2 after the swap. A test should pin down that a failed response shows its message through ToastDialog2 and leaves deleting false, and that a successful response shows no message and still sets deleting.